The virus-scan-timeout push is probably tied to the wrong typeId. Its id, 1020, likely does not match the one the push backend sends, so that push probably cannot be resolved to the virus scan screen or logged under its own keys. It should map correctly. The file also still imports LogKeys from a package that no longer exists, so it does not compile.

Right now FCMEnum's VirusScanTimeOut entry carries typeId 1020. It links to FunctionEnum.Virus and the VIRUS_SCAN_TIMEOUT cond/show/click log keys. My understanding is that the backend sends a different id, 1027, for this push. If so, a lookup by typeId never matches this entry, and the neighbouring entries in the enum are correct (PhotoSlimming 1018, RealCleanupTimeOut 1019). I am changing only the number, not adding an alias or keeping 1020 as well. Keeping both would leave a stale id that could collide if 1020 is later given to another push type.

The LogKeys import also needs to point at analytics.LogKeys. The rest of the codebase is moving there too: VirusActivity and MainViewModel switch to analytics.LogKeys. Before settling on 1027, I still need to check that no other FCMEnum entry already uses it. I also need to check whether anything stored or compared 1020 directly, such as PushUtils or saved push state. A test should look up typeId 1027 and assert it resolves to VirusScanTimeOut with FunctionEnum.Virus. It should also assert that every typeId in the enum is unique.